On the bind-phone login screen, the 60-second SMS verification countdown keeps running after the user leaves the screen. The countdown should stop when the screen is destroyed, so it no longer fires ticks into a screen that is gone or keeps a reference to it.

When the code is sent, the screen creates a MyCount with a 60000 ms total and 1000 ms interval as a local variable, starts it, and sets tv_time_count to the 60-second placeholder. Because the timer is only a local, nothing can reach it afterward. If the user presses back (onLeftClick calls finish) or the activity is otherwise destroyed, the countdown keeps ticking. MyCount is probably an inner CountDownTimer subclass that updates tv_time_count and canClick, so it holds the activity and touches its views after destruction.

I'll promote myCount to a field and cancel it in onDestroy, before calling super. I'm not putting the cancel in onLeftClick because that misses every other way the screen can end. The null check covers destroying the screen before any code was sent. A test should finish the activity mid-countdown and confirm that no further tick or finish callback runs.